Saving a muted copy of a trimmed video depends on MP4 helpers (builder.Mp4Builder, mp4.MovieFiles) that don't match the real mp4parser library the project builds against. Saving should read the chosen file, drop its audio tracks and write the result through the actual library, so the job compiles and keeps working.

Today SaveTrimmedVideoJob imports builder.Mp4Builder and mp4.MovieFiles and calls MovieFiles.file(path). It loads the movie from the view model's filePath, or from the activity's path when that value is empty. It removes tracks with MultiCaseLambda.audioTrackFilter, builds the container and writes it to a FileOutputStream channel. Those packages don't line up with com.googlecode.mp4parser. The sibling TrimVideoJob is moving to DefaultMp4Builder and MovieCreator in the same pass, so both jobs should agree. I'll keep the local names Mp4Builder and MovieFiles through import aliases so the method body barely changes. Loading becomes MovieCreator.build.

The filter is the awkward part. MultiCaseLambda is a Java Lambda that now implements Function1, so Kotlin won't accept it as a predicate over Track without help. I'll cast it to (Track) -> Boolean for removeAll. At runtime the filter receives Track instances, so whatever case it runs has to handle those; that deserves a look. The empty-path fallback stays as it is. A test should save a sample file and check the output has no audio track and still plays.